The Java coroutine that queues comment likes no longer lines up with CommentViewModel. It calls a peekLatest method on the likes channel and a static handleLikeUpdate helper, and neither exists on the Kotlin class as it is now exposed. The like-queueing logic should compile against the view model's real members and keep its current behavior: handle a pending like for a different comment, then offer the new update.

LikeCommentCoroutine reads the latest pending CommentLikesUpdate from viewModel.commentLikesUpdates, which is a ConflatedBroadcastChannel. If nothing is pending, it offers the new update. If the pending update is for a different position, it handles that one first and then offers the new update. For the same position, it offers the new update without handling the old one. Two code paths in the file repeat this logic. The Kotlin view model now exposes the channel and the maps as @JvmField and makes handleLikeUpdate public, so Java can reach them directly. The accessor this file calls, peekLatest, and the static-style CommentViewModel.handleLikeUpdate(viewModel, update) do not match those members. I need the channel's real non-suspending "current value or null" accessor, getValueOrNull, and a plain instance call, viewModel.handleLikeUpdate(update).

I keep the same shape in both paths rather than merging them, because the branching order matters. The earlier update must be handled before the new one is offered. As the existing comment says, if handling throws, the new update is never offered, and I am not changing that. getValueOrNull returns null for an empty channel, which keeps the first-like branch. Other call sites that used the old names still need a look. A test should check that a like at a new position triggers handleLikeUpdate for the prior update before the offer, and that a like at the same position only offers.